The attachment downloader's constructor takes a path argument whose name says it is lowercased, but nothing in the constructor lowercases it, and it is compared case-sensitively against "/download". The misleading name invites wrong assumptions about case handling. The argument should be named for what it is, with behaviour unchanged.

The constructor of ForwardStreamAttachmentDownloader takes a string called lowercasePath. It returns early unless that string equals "/download" or starts with "/download/", and otherwise sets followRedirects to true. The name promises the caller has lowercased the path, but the constructor never checks or enforces that. Whether callers actually pass a lowercased value still needs a look. The name documents a precondition that may not hold, and a reader could wrongly conclude "/Download" is accepted. I am renaming it to requestPath, which describes the value without claiming anything about its case.

Adding a toLowerCase call is the other option the old name suggests, but that would change which requests turn on redirect following. That is a separate decision and not part of this cleanup. The rename is local to the constructor, so callers pass arguments by position and need no edits. A test should pin down the unchanged matching: "/download" and "/download/x" are handled, while "/downloads" and "/Download" still return early.